The home screen's page-change handling no longer fits the reworked home activity and the renamed fragment-tab helper. Switching to the second tab should load its data only once, on the first visit, with that state kept by the activity. The third tab should fully refresh each time it is shown. Tab selections should still be tracked, and the bottom radio buttons should stay in sync with the pager.

Right now onPageSelected tells HomeFragmentTabs.setCurrentPage the position and checks the matching radio button. It decides whether to load the second page by reading a `loaded` field on secondPageFragment and then calling loadData(false). It calls refresh() on the third page. The helper class is now FragmentTabs. The new HomeActivity keeps its own secondPageLoaded boolean, and the fragments expose different entry points. So the listener has to call FragmentTabs.trackTabClick, loadInitialData(false) and refreshAll().

I set secondPageLoaded to true before starting the load, not after it finishes. That way a quick back-and-forth swipe cannot start a second initial load. The catch is that a failed load will not retry on the next visit, so it is probably worth checking whether the fragment retries on its own. The activity sets the offscreen limit so that all four pages stay alive, which means the fragment references are valid when pages change. The radio-button lookup still assumes one child per page, in page order. A test should confirm that selecting position 1 twice triggers only one initial load, and that position 2 calls refreshAll every time. HomeRadioGroupListener also moves to FragmentTabs.getTabIndex.